The song screen is hard to read because of boilerplate. Every preferences lookup (for the notification status, shuffle and repeat files) passes a bare 0 as the mode, so a reader has to remember what 0 means. Every view lookup carries an explicit cast that the current build no longer needs. The same habits appear in the notification receiver, the playback service and the main screen. I want this screen's code made clearer and consistent with those files, with no change in behaviour: the same preference files and keys, the same stored values, and the same views wired up.

Right now the song screen's setup opens the "noti", shuffle and repeat preference files with a literal 0 as the mode argument. It does this in onCreate, in the shuffle and repeat click listeners, when it writes "status" before playing, and when it reads shuffle and repeat to pass into nextControl. The value 0 is the private mode, but nothing at the call site says so. Each view field is also set from findViewById with a cast: ImageButton for fab, info, shuffle, repeat and the transport buttons; SeekBar for the progress and volume bars; ImageView for the three artwork views; TextView for the labels; and RelativeLayout for root_layout.

This is a readability problem, not a bug. Context.MODE_PRIVATE is the constant for 0, so naming it leaves every read and write on the same file as before. The main screen already opens "noti" with Context.MODE_PRIVATE. The service and the notification receiver are getting the same treatment, and the service's constant for the "noti" file is being renamed from the unclear MYMY to NOTI. If only this screen kept the bare 0, the codebase would stay half-converted. So I am swapping the literal for the named constant everywhere in this file, including the repeated editor calls inside the listeners.

For the casts, findViewById is probably generic in the SDK we compile against. In that case the return type is inferred from the field being assigned, and the explicit casts are redundant. The main screen is already dropping them the same way. Before leaning on this I should confirm the compile SDK really provides the generic signature, otherwise the file won't compile. I also need to check that Context is imported in this file, since I am now naming it directly.

I thought about going further, for example folding the duplicated getSharedPreferences(SHUFFLE/REPEAT, …).edit() calls into one reference per listener, or replacing the deprecated getResources().getDrawable calls. Both would widen the scope and put behaviour in question: commit ordering, and drawable theming on newer platforms. So I am keeping this to mechanical, meaning-preserving edits. I am also tightening the updateUI javadoc wording, which still says any exception is swallowed and may leave the screen partly or wholly unchanged. It should now just say the method "stores the song type" rather than "stores type as the song type".

As for edge cases, removing a cast does not remove the runtime type check. The inferred generic still casts to the field's declared type. So if a layout id ever pointed at a different widget class, the failure would be the same ClassCastException as before, now without a visible cast in the code. The preference defaults don't change: shuffle defaults to false, and repeat defaults to "off", with any unknown value shown as off. Writing "status" as 5 when songType is 4 also stays as it is. The file names and keys must match exactly what SongService and NotificationBroadcast read, namely "noti", "shuffle" and "repeat". That matters because the service decides what to play from the "status" value in "noti".

A test should pin down that nothing observable moved. Toggling shuffle flips the boolean stored under "shuffle" and swaps the icon. Tapping repeat cycles the stored value from "on" to "one" to "off" and back to "on". Pressing play stores the expected "status" that the service then reads. All views resolve without a class-cast error when the activity is created with the "int" extra.